Every activity that extends AbstractAppPauseActivity keeps its SharedPreferences handle for the "pause_resume_info_Pref" file in a field with a numeric suffix, such as pauseResumePrefs16 or pauseResumePrefs9. The numbers carry no meaning and differ from screen to screen. That makes the shared resume pattern hard to recognise and search for. The field should have one consistent name everywhere.

In ImageGalleryActivity, onResume starts the watch timer, stores getSharedPreferences("pause_resume_info_Pref", 0) in pauseResumePrefs16, and passes it to Utils.handleAppResume. DialogThemeActivity, QuizPagesActivity, FavouriteAppsActivity, PdfViewerScreen and the other AbstractAppPauseActivity subclasses do the same thing through a field with a different number (9, 21, 12, 20 and so on). The reason for the numbers is unclear. Each field is a separate instance field in its own class, so they can all take the same name, pauseResumePrefs, without clashing. I could move the field, or the whole lookup, into AbstractAppPauseActivity. That is a bigger change, and some screens differ: DialogThemeActivity skips the call for type 20, and the mode argument varies between 0, MODE_PRIVATE and Context.MODE_PRIVATE. So I'm doing a pure rename only.

Behaviour stays the same. The file name, mode and call order in each onResume are untouched. What needs checking is that every use of each old field is renamed in its class, including any reads outside onResume in screens not listed. I also need to make sure no subclass or nested class already has a pauseResumePrefs that the new name would shadow. The compiler will catch any missed reference. A test only needs to confirm that resuming a screen still calls handleAppResume with that preferences file.